On the Explore screen, sharing a show from More produces a link that is not built from the show's collection id, so the post is wrong. Also, when a collection finishes loading, not every row is refreshed for it. Both should work when Explore is opened from search.

In shareOfferInfo, the call to showSharePopup passes the credits string `s` second, the category third, two empty strings, and the description last. Judging by how other callers fill that popup, this order does not match its parameters. The collection id, which dataProvider.getName() probably returns, is never passed, so the share link cannot be built from it. I will put getName() in the id slot, followed by the category, the description and the credits, with an empty string last. I am keeping the existing rules that a missing category or description becomes "" and that credits are added only when non-empty. I need to confirm the popup's parameter order before relying on it.

onContentLoaded currently calls only applyDataProviderUpdate. That probably leaves rows such as cast, Like This or the More menu hidden or without a size. I will make it call refreshAllViews instead. The episodes row should still be set only by the season reply, and I need to check that refreshAllViews leaves that row alone. The tests should open Explore the way a user does, by searching and tapping a result. Taps should only work on views that are shown and have a size. The Twitter test should check that the post reads "http://www.dvr-vendor.example/s/w6.1 #OrbitPatrol".